Every caller of the config model's findOne has to cast the result to Config before it can read value, as with the current-language lookup in LibraryInteractorImpl. These casts clutter every call site and fail only at runtime. Lookups should return the right entity type directly, with no casts.

In LibraryInteractorImpl, updating the status for all anime reads the current language with `(ModelUtil.configModel.findOne("key", AppConstant.CONFIG_CURRENT_LANGUAGE)!! as Config).value!!`. The same cast appears in the home, category, library page, setting and main presenter code, and in the view holders. The cause is probably that findOne on the shared model type returns a general realm object rather than the concrete entity. I could hide the cast in a small helper for the config lookup. I would rather make the model layer typed per entity, because that covers the Language lookup in SettingInteractorImpl too and leaves nothing to cast. The model base class itself still needs a look before I commit to this.

Once findOne returns Config, I drop the cast and the now-unused Config import here. Behaviour stays the same: `!!` still throws when no current-language record exists or its value is null. A test should check that findOne returns a Config and that the stored locale reaches updateStatusForAll.